ThemeManager is being moved to a Kotlin object, so the default theme is now exposed as a property and no longer through a Java-style getter. The theme list screen still reads the default theme the old way, so it no longer matches the manager's API and will fail to build. Update the screen so theme selection, the grey/time-period guard, and reporting keep working exactly as before.

In ThemeListActivity the click handler reads the default theme through ThemeManager.getDefaultTheme() in four places. The first is the failure report sent when the theme is in its use period or the server config is grey. The second is the non-null argument to ThemeManager.setTheme. The third and fourth are the pair of success reports to TXReportManager. Once ThemeManager exposes defaultTheme as a Kotlin property, the accessor call from Kotlin should become plain property access. I switch each call site to ThemeManager.defaultTheme and keep the same nullability handling: ?.title for the report strings and !! where setTheme needs a non-null value. I won't add a new null check, because the behaviour should stay identical. If the property is nullable, the !! throws in exactly the cases the old getter call did.

I leave the guard logic, the shipAnimation flag set before setTheme, and the toast text as they are. Other callers of getDefaultTheme() across the project probably need the same update. Java callers would still use a getter unless the property is annotated otherwise, so that is worth a check. There is little behaviour to pin down here. The main checks are that the project compiles and that picking a theme still applies it and sends the success reports with the theme title.